The habit screens build their dialog and button callbacks from classes with opaque two- or three-letter names such as it0, y71 and f10. A reader can't tell which object hides the delete or pause dialog, which one performs the pause, or which one is the pause dialog's dismiss button. We want these callback classes to carry names that say what they do, here and wherever else they are used, so the screens can be read and reviewed without chasing each class down. Behaviour must not change.

In HabitScreens2, each remembered callback is read through composer.K() and compared against the empty sentinel. The delete-dialog and pause-dialog hide actions use it0 with kinds 22 and 23, capturing showDeleteDialog or showPauseDialog in g. The clear action for editedDate uses the same class with kind 24. The pause action is y71(1), capturing viewModel in g and habit in h, and it is rebuilt when either one changes. The pause dialog's dismiss button is f10(2), holding onDismiss, and is wrapped by j24.g. None of these names says anything about its role, and that is the whole problem.

I'm going to rename the classes and leave the structure alone: it0 becomes HabitDialogSwitch, y71 becomes PauseHabitAction, and f10 becomes PauseDismissButton. The kind numbers, the field assignments, the storeStoreFence calls and the composer keys all stay as they are. Splitting it0 into one class per kind is tempting, but it0 plainly dispatches on its integer argument across several kinds, so breaking it up would touch every other user of that class. A rename is the smaller change and matches what we're doing elsewhere, such as iz2 becoming DropdownChoiceAction and et0/zn0 becoming the plan menu actions in ComposeLambda2.

The class declarations and every other construction site in other files need renaming too. Comments that mention the old names, like the ones in ComposeLambda2, should follow. If y71 or f10 are constructed with other kind values elsewhere, the new names may be too narrow, and I'll check that before settling on them. For tests, a build that compiles, plus a check that the pause, delete and date dialogs still open, dismiss and pause exactly as before, is enough.